The horizontal pager slide view wires up its RecyclerView through unclear short names (the `b_2` type from `com.github.b.a`, its `a(...)` call, and `parent.g(view)`). These don't match the public API of the gravity snap helper library or RecyclerView. The view should use the real, readable API names so it builds against the actual libraries and is easy to maintain, like its sibling horizontal views.

Right now the view builds a `b_2` with `Gravity.START` and hands it the recycler through `a(recyclerView)`, so items snap to the start edge. The item decoration resizes each child with `computeItemWidth` and asks the parent for the child's position through `g(view)`. It sets `outRect.left` to 6 dp when that position is above zero. None of these names say what they do, and they are probably not what the snap helper and RecyclerView artifacts actually export. I switch to `GravitySnapHelper`, `attachToRecyclerView`, and `getChildAdapterPosition`. These are the documented calls, and `HorizontalItemView`, `ArticlePagerSlideItemType`, `SmallBannerPagerSlideItemType` and `ArticleFullPreviewItemType` get the same treatment, so the project ends up consistent. Keeping a local alias or wrapper around the odd names would only hide the problem.

Behaviour should not change: start-gravity snapping, and 6 dp on inner sides per the comment. One edge case is that `getChildAdapterPosition` returns NO_POSITION (-1) for a child that isn't bound to an adapter position. Because the check is `position > 0`, such a child falls into the else branch like the first item. That is worth keeping in mind, but I don't alter it here.

A test should pin down two things. First, the first item gets the outer-edge offset and later items get a 6 dp left offset. Second, after setup the recycler has a snap helper attached, for example a non-null fling listener.